Ads preloaded into a particular cache pool are not labelled with that pool. A preload session reports its pool from the position's fallback setting (normal or fallback), not from the pool it is actually filling. Before its config arrives, it always reports the normal pool. Taking an ad out of the cache can therefore clear the wrong pool or leave stale entries behind. Also, once a session has loaded, an error from one of its layers, such as a refused second show, is logged but never reaches the app. Both should behave correctly.

Right now `getPoolType` works out the pool on each call from `config`. It returns `CacheFactory.POOL_FALLBACK` when `isOpenFallback()` is true and `POOL_NORMAL` otherwise, including while `config` is still null. A preload session is asked to fill one specific pool, yet it only remembers `preload`. So whatever the cache does with `getPoolType`, for example keying or flagging the loader, can disagree with the pool the preload was aimed at. I'd rather fix the pool when the session is built. `forPreload` will take the target `poolType`. The public constructor will use `CacheManager.poolTypeOf(positionId)`, so an ordinary session belongs to its position's own pool. That gives one stable answer that does not depend on load timing. Patching the config-based branch would still guess wrong for any pool beyond those two.

The second fault is in `layerErrors`. It only records `lastError` and logs it, because during loading the app should hear of just the final failure, after every layer has been tried. Once the session has loaded, though, a layer error means a show that could not be passed on to anything else. Swallowing it leaves the app waiting forever. So when `loading` is false, the error goes straight to `listener.onAdError`. While loading, nothing changes.

`CacheManager.preload` has to pass the pool it is filling. It now builds the session before its duplicate check and records that session against the tag. `finish` should remove the tag only for that same session, so a stale callback cannot clear a newer entry. Since a fill layer can keep the session running after its fill count is reached, `store` should also drop the session from `loading`. Tests should pin down two things. First, a taken-out loader leaves only the pool named by its flag. Second, a refused second show on a loaded loader reaches the app as an error.